The reviewer form navigator class is still called CoachingFormNavigator2. The trailing "2" tells a reader nothing about what the class is, and it hints that some other CoachingFormNavigator might exist. It should be renamed to CoachingFormNavigatorImpl, and every injection site should refer to it by the new name. This includes the fragment factories that supply it to the coaching submission review, mission review, and the two sessions-list reviewer fragments. Nothing should change at runtime. Each fragment should still receive the same navigator in the same constructor position, and the project should compile with no stale references left behind.

CoachingSubmissionReviewFragment_Factory currently imports com.caltavik.android.reviewer.form.CoachingFormNavigator2. It holds a Provider<CoachingFormNavigator2> in formRepositoryProvider, and the same type appears as the third parameter of the constructor, of create(), and of newInstance(). The class comment already admits that several field names don't match their types. It says formRepositoryProvider supplies CoachingFormNavigator2 and tells the reader to go by the type. After the rename, that sentence would name a class that no longer exists, so I need to update the comment along with the code.

The need comes from the navigator class being renamed to CoachingFormNavigatorImpl in its own package, com.caltavik.android.reviewer.form. Every factory that names the old type stops compiling until it is updated. That covers this factory, MissionReviewFragmentFactory, MissionSessionsListReviewerFragmentProvider, and CoachingSessionsListReviewerFragmentFactory. The fragments' own constructors and the injection wiring probably change in the same sweep, but I still need to check those files to confirm.

I am keeping this as a pure type substitution. The code invites some tidying: formRepositoryProvider, coreSessionProvider, settingsProvider and uploadQueueProvider all carry names that don't match what they supply. The newInstance parameter is also still called coachingFormNavigator2, which will read oddly next to the new type. I am leaving all of those names alone. Renaming them mixes an unrelated cleanup into a type rename and widens the review surface. It also risks confusion with the documented quirk that readers are told to go by the type. The parameter name has no effect on behavior, so it can wait for a separate cleanup.

Argument order is the main edge case. The constructor comment says create(), newInstance() and get() all depend on the order matching the fragment constructor. So the navigator must stay in the third slot, after the ViewModelProvider.Factory and before EventBus. This factory's constructor also assigns provider7 to coreSessionProvider, a ResourceProvider. I must not reorder anything while editing those long signatures. The same care applies to MissionReviewFragmentFactory, where the navigator sits fourth, after UserSession. In the two sessions-list factories it comes last, after the view model factory and UserSession. The CoachingSessionsListReviewerFragmentFactory comment spells that order out.

Beyond the files already named, I still need to search the whole project for any leftover reference to CoachingFormNavigator2. That includes imports, Dagger modules or components, Kotlin call sites, and test doubles. If anything binds the navigator through an interface, I need to confirm the binding now targets the renamed class. Any comment or documentation that mentions the old name should be updated too, the way this factory's comment is. Otherwise the "go by the type" guidance points at a type that no longer exists.

For testing, a successful compile is the first check, since a missed reference fails the build. Beyond that, a unit test could call CoachingSubmissionReviewFragment_Factory.create() with fake providers and then call get(). It should assert that the fragment receives the exact CoachingFormNavigatorImpl instance from the third provider, and that the other six dependencies land in their expected positions. A similar check against newInstance() for each of the other three factories would pin down that the navigator still arrives in the right constructor slot.